The enum and child-model getters on GraphQLAdChannelEdge still put an explicit cast in front of every call to the base-class readers. Examples are getBumpReason, getCategory, getBackendData and getProductData. These casts repeat a type that the class argument already supplies. They add noise, and they get in the way of a codebase-wide cleanup of the generated models. We want the accessors to read plainly while returning the same values they return now.

Right now each of these getters passes the target class to super.getEnumValue or super.getTreeModel. It also casts the result to that same type, for example (GraphQLBumpReason) and (GraphQLFeedProductData). The same cleanup is going through GraphQLNewsFeedEdge, GraphQLAdCreative, GraphQLActor and the others. In those files the calls compile without a cast, so the base readers are probably typed generically on the Class argument, something like T for Class<T>. I should still check this in BaseModelWithTree before I rely on it. If that holds, the cast does nothing, and I can drop it with no runtime effect.

I am only removing the casts. The hash keys, the indices 1 and 2 for the enums, and the tree types 636 and 1019 at slots 10 and 11 stay as they are. The UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults also stay, so an unset or unknown enum still comes back as that sentinel and not null. I am not renaming the accessors or changing the signature of the base methods. Other getters in this file probably use the same pattern, such as whatever backs getTags, and they still need a look so that they match. No new behaviour needs testing. What matters is that the file compiles without unchecked warnings, and that the existing model tests still see the same enum defaults and child models.